PlayModel still targets APIs the rest of the chat code has moved away from. It posts its room notifications as DialogueEvent, which the message handler and the other subscribers no longer use; they now work with ChatNoticeEvent. It also reaches DialogManager through instance() with hasRoleInfo/getRoleInfo, while other callers go through DialogManager.SingletonHolder.instance with hasRole/getRole. PlayModel needs to match the rest of the code so it builds against the current APIs and so the messages it sends reach the same listeners as handler-originated ones. Its message contents and behaviour should stay the same.

Both sendMessage and sendTextMessage in PlayModel build an LMessage, set roleId, and attach the role as JSON via DialogManager.instance().hasRoleInfo/getRoleInfo. They optionally persist the message and then post a DialogueEvent(roomId, 1, message) on LiveEventBus. Elsewhere the project has switched to a different event class and singleton accessor. PlayMessageHandler now posts ChatNoticeEvent for its 1001 animation notices and uses DialogManager.SingletonHolder.instance.hasRole/getRole. The view and sync code use that same holder. PlayModel is left on the old names. Observers that subscribe to ChatNoticeEvent would probably miss every message it emits, and the old DialogManager calls may not resolve at all.

I'm making the smallest change that fits the convention the other callers already follow. I'll swap the import and both post sites to ChatNoticeEvent with the same constructor arguments (roomId, code 1, message). I'll replace the role lookup with SingletonHolder.instance.hasRole/getRole. I could add a compatibility shim such as an instance() forwarder on DialogManager or a DialogueEvent alias. That would keep two parallel names alive and split subscribers, so I'd rather align this file directly. The file header comment also names the event, so it needs updating too.

The semantics must not shift. When the role is unknown, roleInfo keeps whatever the factory or caller set. Persistence still saves and reloads by msgId before the post. sendMessage still returns the message and sendTextMessage returns nothing. I should check that getRole returns the same role object getRoleInfo did, so the JSON stays the same, and look for other DialogueEvent subscribers that still need moving. A test should check that both methods post a ChatNoticeEvent with the room id, code 1 and the built message. It should also check that roleInfo is filled only for a known role.